The RTC invite handler (service 110, type 11) is still written against the old response base class and the old packet-reader package. Other handlers are moving to the new response hierarchy. This one has to follow so that invite notifications keep being parsed and dispatched, and so the code compiles against the new types.

Right now RtcInviteHandler overrides handleResponse(Response). It reads the invite batch through RtcInviteResponse.getProperties() and imports PacketReader from the net.packet.property package. RtcInviteResponse now extends Response2 and exposes its parsed list as getPackets(). PacketReader now lives in net.packet.attr, and ResponseHandler's abstract method probably takes Response2 now, as it does for TeamReceiptHandler and the new team and sync handlers. So this handler needs the same migration: change the import, the override signature and the accessor name. The type-11 switch and the per-item RtcProResult.fromProperty loop keep their behavior.

I'm keeping this a mechanical port. Restructuring the invite logic would mix behavior changes into a type migration. One edge case: a zero count in the parser gives an empty list, not null, so iterating without a null check stays fine. I still need to check that RtcProResult.fromProperty and any other helpers taking PacketReader are updated to the attr package. A test should feed a type-11 response with several properties and check that each one is handled. It should also check that an empty batch does nothing and that other types are ignored.